The MineFragment view binding does not work against the ButterKnife library the project compiles with. Its constructor calls Utils helpers by short, unclear names (Utils.c, Utils.a) that the library's internal Utils class does not recognise. The class also claims to implement Unbinder but has no unbind method. The binding should compile and bind the top bar, notice button, advice layout and description field as before, consistent with the other view binding classes.

MineFragment_ViewBinding already uses the readable names in places. It uses Utils.findRequiredView and DebouncingOnClickListener with doClick. But topBar, clAdvice and etDes are fetched through Utils.c, and qib_user_notice is cast through Utils.a. Judging by the call shapes, c is the find-and-cast-by-type helper and a is the cast-an-existing-view helper. So I map c to findRequiredViewAsType and a to castView, and keep every id, description string and target type the same. The class also implements Unbinder without unbind(), so it will not compile. I add an empty override, the same way the other binding classes get one.

I do not want a local shim that defines c and a. The sibling bindings (SetPersonalizedActivity, WeatherActivity, SearchActivity, NoteEditActivity) are all moving to the butterknife.internal Utils names, so this file should match them. The imports in this file probably already point at butterknife.internal, since the unchanged code uses those names, but I still need to check them. The unbind body stays empty because the constructor keeps no reference to the fragment or listeners. The test should inflate the fragment layout, confirm each field is non-null and of the right type, and confirm that clicking qib_user_notice and qib_advice reaches viewClick.